The date helper class in the utils package is called DateUtils2, and the "2" suffix says nothing about what the class does. It suggests there is a first version somewhere. It should have the plain name DateUtils, and every caller should use that name, so the utility is easy to find and its name is clear.

DateUtils2 in com.raldarix.cloudenergy.utils holds the app's date parsing and formatting helpers: parseDate, formatDate, parseMillis, parseMillisOrZero and formatMillis. In EnergyFragment, the price-period check calls DateUtils2.parseDate with "yyyy-MM-dd" on each PowerPrice's start and end dates and compares the results with currentTime. CapacitanceQueryFragment, PowerLoadFragment and DateRangeUtils call the same class. Nothing about the behaviour is wrong. The only problem is the numbered name. I plan a pure rename: the class becomes DateUtils, and no method signature or format string changes. A deprecated DateUtils2 shim that forwards to the new class would keep two names alive, which is the confusion the rename is meant to remove.

Before renaming, I need to check that no other class called DateUtils is already imported anywhere in the module, for example from the base library, because that would clash. The file moves with the class. Each caller needs its import or unqualified reference updated. DateRangeUtils is in the same package and calls the class without an import, so it only needs the reference changed. I will search the project for any remaining DateUtils2 references. The compiler catches most of them, but probably not references in reflection or ProGuard rules. Existing tests of the parsing helpers should pass unchanged once they point at the new name. It is also worth one test that the "yyyy-MM-dd" comparison in EnergyFragment still treats an empty end date as open-ended.